The settings tab test runs the whole app under Robolectric with native graphics. It pauses the choreographer, keeps an activity controller so it can tear the activity down after the test, and draws every window into a bitmap on each settle so that Compose's semantics catch up after an animated screen switch. This setup is heavy and fragile: screens left behind by one activity kept later activities in the run from recomposing. The test should drive the three settings forms reliably in its own sandbox, and pending layout should be completed without a native drawing pass.

Right now `settle` polls for a while, calls `ComposeProbe.settle()`, and then takes every root view that `WindowManagerGlobal` knows about, keeps the ones with a positive width, and draws each into a fresh ARGB_8888 bitmap. The comment there explains why: Compose only finishes an animated screen change's layout, and so its semantics, once a draw happens. That is also why the class runs under `GraphicsMode.Mode.NATIVE`. `formsSave` pauses `ShadowChoreographer`, stores an `ActivityController` in a lateinit field, and an `@After` method pauses, stops and destroys it. The class doc says a second activity in the same class would not recompose, which is why everything is packed into one test.

I think the real cause is what the new doc comment will say. Screens left behind in the sandbox keep later activities from recomposing. Tearing the activity down by hand and pausing the choreographer treats the symptom, and the native bitmap draw exists only to force layout. The draw is the piece that ties the test to native graphics.

My plan is to switch the class to `GraphicsMode.Mode.LEGACY` so it gets a sandbox of its own. That lets me drop the controller field, the `@After` teardown and `ShadowChoreographer.setPaused(true)`. The test then just calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and settles. To replace the drawing pass, I'll walk each root view recursively. For any view that implements `ViewRootForTest`, which is Compose's `AndroidComposeView`, I call `measureAndLayoutForTest()` under `@OptIn(ExperimentalComposeUiApi::class)`, and I recurse into the children of any `ViewGroup`. This does exactly the pending measure and layout that the draw used to trigger, with no canvas and no bitmap. It also works under legacy graphics, where a native draw would probably do nothing useful. Drawing into a bitmap is still possible, but it keeps the dependency on native mode I want to shed.

On edge cases: the old code skipped zero-width roots, but the new walk visits all of them. Calling measure-and-layout on a view that hasn't been laid out yet should be harmless, though I'd still like to confirm it doesn't throw for a dialog window that is just opening. Compose views nested inside dialogs are reached by the recursion, so `top()` will keep finding up-to-date semantics there. Without the explicit destroy, the activity stays alive until the sandbox ends. The separate sandbox is there so that this doesn't leak into other classes. The `Bitmap`, `Canvas`, `After`, `ActivityController` and `ShadowChoreographer` imports become unused and should go, and `ViewGroup`, `ViewRootForTest` and `ExperimentalComposeUiApi` need to be imported.

The test itself doesn't change. `formsSave` should still open 设置 and go through adding, testing, editing and deleting a provider, and every click should find its text after a settle. What I want confirmed is that clicks following an animated screen switch still find their targets without a drawing pass, and that the other test classes in the run recompose normally.